Several screens import `com.onesignal.R`, the R class of the push-notification library, instead of the app's own `com.dev.ctd.R`. Because of that, some view bindings resolve against the library's resource ids while the rest are written out with the app package in full. In SubmittedReceiptFragment the progress bar binding quietly depends on the library's id. Every binding, layout, string and id in these screens should come from the app's own resources. That way views bind to ids in the app's layouts, and a library upgrade can't silently break them.

Right now SubmittedReceiptFragment imports `com.onesignal.R`. The recycler view, bottom progress bar, no-data view, the `fragment_submitted_receipt` layout and the `SubmittedRecieptsScreen` analytics string are all qualified as `com.dev.ctd.R`. The one exception is `@BindView(R.id.progressBar)`, which uses the bare `R` and so resolves to the library's id. This probably works only because merged resources happen to give the same id value. That is fragile: if the library renames or drops its `progressBar`, the build breaks. If the values ever diverge, ButterKnife fails to find the view in our layout at bind time.

I could fix only the progress bar by spelling out `com.dev.ctd.R` there too. That would leave a wrong import in place that invites the same mistake next time. Instead I'll import `com.dev.ctd.R` and drop the fully qualified prefixes, so every reference reads `R.` and means the app's resources. The same pattern shows up in RedeemFragment and WebViewActivity, which also import the library R. CategoryActivity and SavingFragment name `com.onesignal.R.id.progressBar` explicitly, so they move with this fix. The comments there that explain the library-id dependency become false and should go. Other screens may do the same thing, and I still need to search the project for any remaining `com.onesignal.R` reference.

One edge case: each layout these screens inflate must actually declare `progressBar` as an app id. I need to check that the layouts use `@+id/progressBar` rather than relying on the library's definition. To verify, the screen should inflate and bind without errors. A test should check that `mProgress`, `mProgressBottom`, `recyclerView` and `noDataView` are non-null after `onCreateView`, and that the first page loads with the progress bar toggling.